The stub server answers the app's catalogue, cart and buy-now calls, but it has no flash sales. The flash-sale screen and its goods cannot be exercised against it, and adding a sale item to the cart or buying it now ignores the sale's own limited quantity. Buying should draw from a running sale's stock, and once that stock runs out the server should refuse with "该商品已抢光". The sign-in info the home tile needs should be served together with the other engagement features (sign-in, points, shake, pushes) rather than from the catalogue routes, so that those features live in one place.

Today BrowseRoutes covers goods, search, the cart, buy-now confirm, flyers, comments, collections and the old home blocks. It also serves API_NO_V2_SIGN_INFO. That handler reads the account's "sign_record", looks up this month's entry by year_month, checks whether today's day number is in sign_day, and returns a single-entry list with date, content, is_sign and the record. It belongs to the daily sign-in, not to browsing. The other half of that feature, actually signing in and earning points, needs a home of its own anyway.

I'm adding EngagementRoutes for flash sales, sign-in, points, the shake game and pushes, and StubServer will register it after WalletRoutes. The sign-info handler moves there. BrowseRoutes then has no route touching "sign_record", so its copy goes. The new class still needs two helpers from here. One is collected, which reads an account array and creates it if missing. The other is page, which pages a list by page and limit with PAGE_SIZE as the default. I'll drop private from both so they become package-visible. I'd rather share them than copy them, because duplicated paging logic drifts apart.

Flash-sale stock is a separate count from the goods' own "stock". A sale has a quantity and a sold count per goods item, and it only applies while the sale is running. The cart-add route already fails with "商品库存不足" when quantity + 1 exceeds stock. The buy-now confirm fails the same way when stock is below total. After each of those checks I'll call EngagementRoutes.snapUp(data, goods_id, count): 1 for the cart and total for buy-now. When it returns false the route fails with "该商品已抢光".

Putting the sale logic behind one static call keeps BrowseRoutes from having to understand sale timing. Goods on no running sale simply pass. The order matters: the ordinary stock check comes first, so a plain shortage is still reported as such. snapUp runs before the cart line is created or the confirm map is built. A refused purchase therefore leaves the cart untouched.

One wrinkle: snapUp records the sale as sold the moment the item goes into the cart or a buy-now is confirmed, not at payment. That matches how the app presents snapping up, but it means two cart adds of the same sale item take two units. snapUp also takes nothing when a sale has fewer left than asked, so a buy-now for more than remains is refused outright rather than partly filled.

The file's header comment should mention that buy-now of a flash-sale item takes from its sale's stock in EngagementRoutes. The comment on the old sign-info route goes with the route.

Tests should pin down a few things. A running sale with stock left lets the cart add through and increments sold. A sold-out sale returns "该商品已抢光" and adds no cart line. A sale that hasn't started leaves the goods unaffected. Sign info still returns is_sign correctly from its new home. The flash-sale screen test covers the sold-out row rendering as "已抢光" and the stock percentage, which both depend on the sale's sold and quantity values.